The root composable's code has misleading and leftover names that make it hard to read. MainScaffold takes a Boolean called pushReady, but it has nothing to do with push notifications: HearthRoot passes whether the user has chosen not to hide their pets, and the scaffold uses it, together with being online, to decide whether the room strip of pets appears. The file also imports several things it no longer uses. I want the names to say what they mean and the dead imports gone, with no change in behaviour, so that later readers are not misled.

Today HearthRoot renders MainScaffold for a SessionState.Ready and passes pushReady = user?.hidePets == false. Inside MainScaffold the flag gates only one thing, the Pets strip, under the condition pushReady && online. The name suggests push notification readiness, which it is not. The KDoc above MainScaffold repeats the name, describing the routes as sharing the session, the pushReady flag and the set of unlocked toys. The inline comment in HearthRoot already says the strip shows unless the user hid the pets. So the right name is showPets, which matches both that comment and the condition it guards.

I am renaming the parameter and leaving its meaning alone. Inverting it to a hidePets parameter and passing user?.hidePets straight through would change how a null user is handled. Right now a null user gives false, so no pets are shown, and a straight pass-through would not express that the same way. Keeping the == false comparison at the call site preserves the null case exactly. The only call site of MainScaffold is probably this one, but I will search the project for other named-argument uses of pushReady before renaming. A named argument with the old name would stop compiling, so any leftovers will show up at build time. I will update the KDoc to say showPets.

I am also dropping the imports that no longer appear to be used: CircularProgressIndicator, Alignment and the navigation compose extension. NavHost and rememberNavController stay. I need to check that nothing in this file still calls those three; the compiler will report it if something does. Alongside this, the related helper classes get similar clarity-only renames, such as descriptive callback names for the recipe screens and password instead of code in the auth panes. None of these should change behaviour. There is no new logic to test beyond the existing behaviour: pets appear only when hidePets is false and the device is online, and a null user shows none. A UI test of that gate would pin the rename down.